The data-binding implementation for the order-type button, like several other binding classes and the Epoxy model that feeds it, identifies its variables by hard-coded integers (3, 5, 59, 86, 89). These numbers are only valid for one particular assignment of ids. When that assignment changes, for example because a variable is added somewhere in the project, the ids no longer line up. Bindings then quietly ignore values, or the Epoxy model throws "data variable not found". Every binding and the models that drive it should refer to variables by their generated names so that ids stay consistent.

Right now `ViewHolderOrderTypeButtonBindingImpl.setVariable` matches the incoming id against plain integer literals: 3 for background colour, 5 for the click listener, 59 for opacity, 89 for text and 86 for stroke colour. Any other value returns false. Each setter also calls `notifyPropertyChanged` with the same literal. The Epoxy `OrderTypeButtonBindingModel_` passes those same integers to `setVariable`. The arrangement works only while the generated `BR` class happens to assign exactly those values. Once ids are renumbered, the binding returns false for real variables. `setDataBindingVariables` then throws, or property-change listeners are told about the wrong field.

The fix is to read every id from `com.talvara.kinesisapp.BR`: `BR.backgroundColor`, `BR.buttonClickListener`, `BR.opacity`, `BR.text` and `BR.strokeColor`. These are compile-time constants, so the if/else chain keeps its shape and costs nothing extra. I'm not switching to name-based lookup or to a local table of numbers. A local table would just move the drift problem somewhere else, and `BR` is the single source the data-binding runtime already relies on. The dirty-flag bits (0x1 to 0x10) are internal to the class, unrelated to `BR`, and stay exactly as they are.

The same literals are spread across other classes, so they all have to change together. Otherwise a binding that uses `BR` and a model that still uses literals would disagree. That covers the exchange-pair single-title binding (5, 59, 89), the chart-filter button binding (3, 13, 103, 59), the Epoxy model's bind and diff paths, and `FragmentMintBindingImpl` with `BR.viewModel` in place of 112. Its comments that quote numeric ids (112 in the mint fragment, and "5, 59 and 89" in the exchange-pair binding) will be stale. Any remaining literal ids elsewhere in the project still need a search.

For tests, I'd check that `setVariable` returns true for each `BR` constant the layout declares and false for an unrelated id. I'd also check that calling `setText` or a similar setter notifies observers with the matching `BR` id. A further check: `OrderTypeButtonBindingModel_.setDataBindingVariables` completes without throwing against a real inflated binding. The diff path with a previous model should only re-set fields whose values actually changed.